Several Robolectric tests each carry their own copy of a "poll up to 100 times, sleeping 50 ms" loop while waiting for background work. Some copies drain the main looper and some do not, such as the remote-config check in StartTest. I want one shared way to wait on a condition, so every test waits the same way and is easier to read and maintain.

Right now remoteConfigComesFromTheServer builds a RemoteConfigManager against the test server. It then loops at most 100 times, sleeping 50 ms, until getValue("zego_config_domain", "") is non-empty, and asserts after that. Unlike the loops in the sign-in, sign-out, teen-mode and report tests, this one never idles the main looper. If the config result is delivered through the main thread, it would only show up by chance. The loops are copies, and some have drifted a little from the others.

I'm moving the waiting into the shared test helper, AppSession, and calling it with a lambda that checks the same condition. The helper probably idles the main looper on each pass, which is why the other callers can drop their own ShadowLooper calls. I'm keeping the assertEquals calls after the wait so a timeout still fails with a clear message about the value. Whether the helper itself throws on timeout still needs a look. ReportTest and RecommendTabTest also each define the same find view-walker, so that moves into AppSession too. The test should still prove two things: the domain becomes "127.0.0.1", and teen_mode reads back as true.